Many state fields in the channel controller have names that do not match what they hold. For example, the typed channel-number buffer is called activeUrl, and the device-login code is called setupMessage. Rename them to match their contents, so that readers of the welcome screen and the activity are not misled.

Today the welcome screen reads state.setupMessage in the WAIT_LOGIN step. It shows a waiting text when that value is empty and otherwise shows "Code " plus its value. The activity fills that field with session.userCode and clears it on denial, and the controller clears it on reset, so it only ever holds the login code. The same problem runs through the controller. activeUrl holds typed digits, channels holds audio tracks, and requestRefresh actually shows the overlay. I am renaming setupMessage to loginCode rather than adding a second field, because there is only ever one value.

Behaviour stays the same. The empty check, the German strings and the step handling are untouched; only the identifier and the KDoc line change. The screen's inline comment still says "setup message", which I should probably reword as well. All other readers and writers of the renamed fields and callbacks, such as configureServer becoming loadPlaylist in the server interface, must be updated together, and the compiler will catch any I miss. A test should confirm that the WAIT_LOGIN status shows the code once it is set and shows the waiting text once it is cleared.